The test media provider builds its row filter by writing values taken from the Uri, the row id or the media type number, straight into the SQL text. Caller-supplied arguments go in separately. We want every value in the filter passed as a bound argument, for query, update and delete alike. The Uri-derived value and the caller's own selection arguments should line up with their placeholders in one consistent order. The fake provider should then behave like a normal content provider that binds its values, not one that pastes them into SQL.

Today `where` picks the media type from the path, turns it into "media_type = N", and swaps that for "_id = N" when the last path segment is all digits. It then ANDs the caller's selection on in parentheses. The caller's `selectionArgs` go through untouched to `db.query`, `db.delete` and `db.update`. It works, but the Uri's value is baked into the SQL string while everything else is bound, so the clause text changes with every id. The same filter is also expressed two ways. I want the clause to be fixed text with placeholders ("_id = ?" or "media_type = ?") and the value supplied as an argument.

Because the Uri's condition comes first in the clause and the caller's selection follows inside "AND (...)", the Uri's value has to be the first argument and the caller's arguments come after it, shifted by one. I'll make a small helper that tests whether the Uri names a row, so the clause and the argument list can't disagree. An id has to win over a media type in both places. A second helper builds the arguments. When the Uri carries no value, it returns the caller's array as it is, which may be null. When the caller passes null, it returns a one-element array. Otherwise it copies into a new array one longer. Both helpers can be static since they touch no state. All three call sites switch to the new argument list. `update` keeps stripping IS_PENDING and still returns 0 when nothing is left. I still need to check whether `insert` or anything else relies on `where`.

Tests should cover several cases. One is a query by id on a media Uri combined with a selection that has its own "?" arguments. Another is a type Uri with a null selection and null args. A third is delete and update on a type Uri with extra args, to confirm rows from other media types aren't touched. The last is a generic Uri with no type, to confirm the caller's args pass through unchanged.